The trim-work test starts the trim screen directly with a hand-built intent that carries the saved work as its "data" extra. A real user never reaches it that way: they open the works tab on Home, tap the work's row to open its player, then press the player's 去头去尾 button. Because the test skips that path, it cannot catch a broken works list, a player that forwards the work badly, or a remove button that no longer opens the trim screen. The test should reach the trim screen through the same taps a user makes and still check that the cut shortens the work.

Right now trimShortensTheWorkByTheCut signs in on the Home activity it gets from AppStarter.openHome(), saves a work through SavedWorks.save, and then calls AppStarter.start with a new Intent for RemoveHeadTailActivity. That intent has putExtra("data", work) and is built from RuntimeEnvironment.getApplication(). The comment says it copies what the player's remove button does, but nothing checks that claim. If the player changed the extra key or stopped passing the work, this test would still pass. The other tests in this set have the same shortcut, and they are being moved to real navigation through AppStarter.open, openFromMine and ToolJobs.openTile, so this one should match.

I keep the Home activity in a local so I can drive it after sign-in. The route is: click R.id.m_work_ll to switch to the works tab, then take the ListView R.id.m_record_lv. The list probably loads its rows off the main thread, so I wait with AppStarter.waitUntil until its adapter exists and has at least one row, with a 5000 ms limit. Then I call performItemClick with the first row's view at position 0, which should start PlayActivity2. AppStarter.waitForStart catches that intent and AppStarter.start builds the player from it, so the player gets whatever extras Home really put on it. From the player, AppStarter.open taps R.id.m_remove_tv and builds RemoveHeadTailActivity from the intent that the tap starts. If no activity starts, open fails with an assertion error that names the screen, which is clearer than a null showing up later.

One edge case: waitForStart can return null for PlayActivity2, and the test passes that result straight to start. If the row click breaks, the failure may be less clear than the one open gives, which is acceptable for now. I also rely on the saved work being row 0. That should hold because it is the only work this user has saved, but it is worth checking if other tests share the account. The media-info provider is set before the player opens, so any playback setup in the player sees a 1000 ms length.

The Intent and RuntimeEnvironment imports are no longer needed. ListView, HomeActivity and PlayActivity2 are now needed. The assertions stay as they are: custom mode cuts 500 ms from the head and 1000 ms from the tail. Now they also cover the work being passed correctly along the real path.